DocPreviewActivity no longer compiles against the reworked SingleFragmentActivity base class. The base class is now generic over its fragment type and exposes its settings as overridable functions rather than properties. The document preview screen needs updating so it builds again and still behaves the same way: the same status bar colour, and Back still offered to the preview fragment first.

SingleFragmentActivity now takes a type parameter for its fragment. Its status bar settings have become methods such as getStatusBarColor() instead of overridable properties. DocPreviewActivity still extends the raw class and overrides a statusBarColor property, so it no longer builds. The other subclasses (WebActivity, NotificationCenterActivity, ScanLoginEnsureActivity, CodeActivity, HomeActivity) are moving to the same shape. The fragment is looked up as DocPreviewFragment through a cast, so I parameterize on BaseFragment, the way the other web-style activities do, rather than narrowing the type. I turn the colour into a getStatusBarColor() override that returns the same "#FAFBFC".

Other subclasses now call fragmentRef.get() without the safe call, so the reference itself is probably non-null, and I drop the `?.`. The result of get() can still be null, so the nullable cast and the `== true` check stay as they are. The behaviour to test is the same as before: Back calls goBackOrFinish(true) first, and super.onBackPressed() runs only when that call does not return true.